The test classes for the statement context carry labels like J2 through J13 in their class comments, and their scratch tables have names built from them: P5, B6 and F6 in the parameters and batch tests, and J3, J4 and J4M in the statement tests. The labels mean nothing to someone reading the tests now. They hide what each test is about and make failures harder to read. I want the comments to say plainly what each class covers and each table name to say what it holds. The behaviour under test and every expected result stay exactly as they are.

Today the parameters-and-batches test class opens with a comment that calls itself "J5 parameters and J6 batches". Each of its tests creates a table named from those labels. The typed-parameter test uses P5 with one column of each supported type. The batch test uses B6, keyed on K. The failure test uses F6, where a duplicate primary key is meant to break the batch partway. Nothing in the project explains the letters or numbers. A reader seeing "SELECT * FROM F6" in a failure message has to open the test to learn what the table is for.

The same scheme shows up in the statement test, with J3, J4 and J4M and "(J2, J3, J4, J13)" in its comment. It also shows up in the comments of the results/keyset/update class and the options/cancel/cleanup class. I want to clean all of them together so no file keeps the old style. In this class the comment becomes "Parameters and batches, through the statement context." The tables become PARAMS, BATCH and FAILING, names that match what each test does. The statement test gets NAMES, TYPED and NUMBERS, and its comment is trimmed the same way.

I could have kept the numbers and added a note explaining them. That keeps a dependence on an outside scheme that is unlikely to stay current. Dropping the labels is simpler, and the class and method names already say what is covered. I also thought about prefixing every table with the class name to avoid clashes. That would make the names long, and I would need to confirm how the fixture isolates tests before relying on it. Plain descriptive names are enough as long as no two tests in the same database reuse a name while tables persist. I still need to look at whether StandInTest gives each test a fresh database. If it does, the short names are harmless.

BATCH needs a check of its own. It is a plain identifier in SQL that the test engine has to accept as a table name. The engine looks like H2, judging by SYSTEM_RANGE and the 23505 state. If BATCH were reserved there, the CREATE would fail, so that has to be confirmed by running the suite. FAILING and PARAMS are unlikely to clash with anything, and neither are the statement-test names.

Each rename has to be thorough. In the batch test the table appears in the INSERT, the UPDATE, the DELETE, the self-inserting INSERT ... SELECT, and the final ordered SELECT. In the failure test it appears in the prepared INSERT, three literal INSERTs in the statement batch, and two checking SELECTs. A single leftover old name would not fail quietly. It would surface as a missing-table error at the statement that still used it.

No assertion changes. The expected strings, the update-count arrays {1,1,1}, {2,1,2} and {1}, and the "23505" state all stay as they are, because only identifiers move. The tests themselves act as the check. If the whole class passes unchanged after the rename, the renamed tables behave exactly like the old ones. That includes the claim that the server stops at the failed entry and leaves "1|1", and then "1|1;5|5" after the statement batch.